The sheet's cell setters have unclear, inconsistent names. setCellIndex and setCellByte do not say that they store a shared-string index and an error code. Callers that copy cell values between workbooks can easily store a string index as a plain number. The setters should be named after the kind of value they store, so every copy path writes each value type correctly.

Right now the copy loop walks a cell range and picks a setter by value kind. Numbers go to setCellNumber, booleans to setCellBoolean, text to setCellIndex after re-interning through book.addStringIndex, and errors to setCellByte. The names describe storage, not meaning. "Index" and "Byte" don't tell a reader that one stores a string-table reference and the other an error code. I suspect that is why another remapping path passes addStringIndex's result to a generic setCellValue, which probably treats it as an ordinary value rather than a string reference. I want to rename the sheet setters to setNumber, setBoolean, setStringIndex and setError, and keep the arguments and the trailing short 0 as they are.

Every caller has to move to the new names, including the remapper's string branch. Its other branches can probably stay on setCellValue, but I should check. A test should copy a range holding a number, a boolean, text and an error into another book. It should then check that the text resolves through the target book's string table, not the source's.